The `LoveMatch` method that sums a name's UTF-16 char values is called `calcStrX`. That name says nothing about what the method returns. Give it a German name that says it computes a sum, so that it matches `getAntwort` and `getWertBis16`. Callers and the test must follow the new name.

Today `calcStrX` loops over the name and adds up its char values into `ergebnis`. The doc comment already says this, and it notes that letter order does not matter and that an empty name gives 0. The "X" in the name is unclear and does not say "sum". The rest of the class uses German names (`getAntwort`, `getWertBis16`, `zahl1`), so `calcStrSumme` fits better. I am renaming rather than adding a wrapper or a second name. A second name would leave the unclear one in place and give the class two entry points for the same thing.

The method body and the comment stay as they are, so its behaviour does not change. In this class, `getInformation` calls it twice and both calls need the new name. `LoveMatchTest` calls it directly and must be updated too. Other callers elsewhere in the project probably exist and still need a search. The existing test should keep checking that "Anna" and "nnAa" give equal sums and that swapping the two names in `getInformation` gives the same result.